The image-loading helper methods in ImgLoadUtil have one-letter names such as B, G, j, K and M. Nobody reading an adapter can tell which method loads an avatar, which loads a team logo, and which takes a placeholder. The methods need descriptive names, and every adapter that uses them must keep loading images exactly as it does today.

In this adapter's binding code, ImgLoadUtil.B loads the screenshot into img with R.mipmap.liebiao_bg as a placeholder. G loads the head image into ivAvatar, and j loads the R.drawable.e_yv resource into voiceAnimationView. The names say nothing about purpose, so anyone reviewing the adapter has to open the utility to learn what each call does. Other adapters use the same helpers: G for anchor avatars, M for team logos, and K for news cover images. I plan to rename each method after its role: loadImageWithPlaceholder, loadAvatarImage, loadResourceImage, loadIconImage and loadCoverImage. I will not wrap the old methods in new ones, because keeping both names would leave two ways to make the same call.

This is a pure rename. Argument order and the method bodies stay the same. Every call site in the project needs updating, including files I have not opened yet, so I will search for each old name before I build. There is no behaviour to test beyond a clean compile. A quick look at the schedule and match lists should confirm that avatars, logos, placeholders and the voice animation still render.